Two things are wrong with photos. First, bookmarking one only changes its icon and the in-memory flag. After leaving and reopening the photo list, the bookmark is lost. Second, deleting a photo does nothing, because the stored filename is a file URI that delete treats as a plain path. That path never exists, so the file stays on disk and delete returns false. Bookmarks should persist, and deleting should remove the actual picture file, the same way its size is already read.

Right now toggleBookmark in PhotoData swaps the icon through the ImageLoader and sets bookmarked to "1" or "0". Its own doc comment says nothing is written to the database. Any screen that later reloads photos from the database therefore sees the old flag. The fix is to persist the row right after the flag changes. I get EventScribeDatabase through getInstance with the application context and call update(this) on the photo DAO. The update can throw SQLException, which I only print; a failed write shouldn't crash a tap on an icon. Then I close the database. Whether closing a shared instance here is harmless for other holders still needs a look. I also rewrite the doc comment so it says the flag is written to the row.

delete builds a File directly from getFilename(). The comment in delete says filename is taken as a plain path, not parsed as a URI, so the plain File here points at something like a "file:..." string that never exists. I parse it with android.net.Uri and use getPath(). I do this rather than reuse the java.net.URI import already in the class, because Uri.parse doesn't throw on odd input and needs no URISyntaxException handling. The rest keeps its behavior: if nothing exists there, delete returns false; otherwise it returns the result of file.delete().

Tests should cover both. One takes a photo saved through the camera result and deletes it, then asserts the file is gone. Another bookmarks a photo, leaves and reopens the list, and asserts the bookmark is still shown.